Message-sync code turns stored message rows into domain `Message` objects through a helper with an unclear name that sits in a crash-reporting config package. The mapping should live in app-owned code under a readable name, so the sync queries are understandable and do not depend on that package.

Right now `updateMessageTimestampQuery` updates the row's timestamp by id. It then re-reads the row with `getMessageById(...).executeAsOneOrNull()` and maps it through `a_2.C` from `io.sentry.config`. It returns null when no message has that id. What `a_2.C` does is not clear from its name, and the import ties sync logic to a package that has nothing to do with messages. I'll point the call at `AppHelpers.toDomainMessage` in `app.util` and keep the `?.let` so a missing row still gives null. I'm not inlining the mapping here because the same conversion is needed in `resolveSendConflict`, `updateMessageStatusQuery`, `MarkMessagesDeliveredJob` and the by-id query classes. The list queries need a `toDomainMessages` counterpart.

Other `a_2` uses include log calls (`a_2.w`), and those move to the proper loggers. I still need to look for any remaining references before anything drops `a_2`. The mapping itself must behave exactly as `a_2.C` does. A test should check two things: updating an existing id returns the mapped message carrying the new timestamp, and an unknown id returns null.